When a link is followed in an HTML pane, the wait cursor can return to normal before the new page actually shows, so the cursor gives no honest sign that loading is still going on. In the help pane, pressing Back to a page that can no longer be opened leaves the current page in view but throws away that history entry, and the pane stays half in a "going back" state that disturbs later navigation. The wait cursor should last until the page is really shown, and a failed Back should leave the history as it was.

The page loader's construct posts setPage to the event thread with invokeLater and returns at once; its own comment says finished() may run before the posted load does. So the default cursor can come back while the old document is still shown. On top of that, JEditorPane loads an HTML page in the background and reports some failures by a beep alone, so even running setPage synchronously would not tell me when the page is in or whether it failed. In JCHelpPane, back() sets goingBack, pops the history and calls load. If the page is missing, the URL is gone from the history and goingBack probably stays true, so a later link click is probably handled as if it were a return and does not push the current page.

My plan is for construct, which runs off the event thread, to open the URL's stream first so a missing file is caught early. It then runs setPage with invokeAndWait and waits until the pane's "page" property changes. Two cases never fire that property: reloading the same file and an IOException from setPage. In those cases I fire the wait's release myself so the worker cannot hang. In back(), I use the loader directly and override finished: if goingBack is still set once loading is over, the page was never shown, so I clear the flag and push the URL back. I prefer this to checking the pane's page from back() after the fact, because finished now really means "shown or failed".

The edge cases are a reload of the current file, a failure that shows up only after the stream opens, and the listener having to be removed on every path. I also want the existing missing-page case, with its two cursor changes per click and the old text kept, to keep working.

The test must pin down both points. For the cursor, I record the pane's text each time setCursor runs, and the second recorded entry (the return to default) must already read "Target page". For history, I go from home to one to two, delete one.html, and call back(). I wait for goingBack to clear and check that "Two" is still shown. Then I follow a link to three and go back, which must land on "Two". That proves the failed step neither lost an entry nor left the pane stuck mid-return.